The shared base activity still calls the old routing and storage helpers, while the rest of the project now uses one routing entry point and shorter preference names. Update it so it builds against those, without changing the login redirect on resume or the saving of the selected classify.

In onResume, BaseActivity sends a logged-out user on a guarded page to login with RouteManager.jumpToLogin("/login/activity/LoginActivity") and then calls finish(). changeCurrentSelectedLei saves the event with SpUtils.spPutData("key_classify", …) before posting it on EventBus. Elsewhere, every navigation call (navigate, navigateWithParam, and the login jump) is being folded into RouteManager.navigateWithParams, and the route tables now call RouteManager.Companion.prepare. So this file has to move to the same names. I could keep a small jumpToLogin wrapper, but a login-specific helper is what is being removed. Calling navigateWithParams with only the path matches what rxHttpRequest already does for error code "10".

The order of calls has to stay the same. Navigation happens before finish(), and the value is stored before the event is posted, because subscribers read key_classify and must see the new value. I still need to check that SpUtils.put accepts a ClassifyNameChangeEvent and stores it the same way spPutData did, or readers will break. A test should resume a needLogin page while logged out and assert that login opens and the activity finishes. It should also assert that key_classify holds the new value when a subscriber receives the event.